The comments on Event and the related helper classes carry internal tracking tags such as "s8-E2", "s8-A3" and "coordinator note 04:45". Nothing in the project explains them, so they only confuse readers. The comments should keep their explanations and drop these tags.

In Event, the class header comment and the comment above the entry field each open with a parenthetical tag: "(s8-E2, coordinator note 04:45)" on the header and "(s8-A3, coordinator note 04:45)" above entry. Nothing in the code resolves these labels. The rest of each comment already says what matters: only the members callers use are present, the getters throw, and AsyncStep 7 and AppUtilities are the callers. I delete just the parenthetical and leave each sentence intact. I don't keep a legend or move the tags elsewhere, because no reader of the code needs them.

The same tags appear across many classes in different forms: parenthetical "(s9-X1)" and "(s8-S3)", a leading "s8-A4:" inside a Javadoc, and sometimes a tag without the note reference. So I sweep the whole tree for "s8-", "s9-" and "coordinator note" rather than fixing only Event, and I don't rewrap lines where the wording gets shorter. Only comments change. The exception messages, fields and method bodies stay the same, so behaviour cannot change. A check should confirm the build still compiles and that a search for those patterns finds nothing.